The author quote list screen spells out the Google ads banner types by their full package names wherever they appear: on the field, on the cast after the view lookup, and when building the ad request. It also qualifies its own inner task class with the outer class name. This makes onCreate noisy and harder to read. The screen should read cleanly, with short type names, and behave exactly as it does now.

In AuthorQuoteList_Activity, mAdView is declared as com.google.android.gms.ads.AdView. In onCreate, after setContentView, the result of findViewById(R.id.adView) is cast with the same long name, and the request is built through com.google.android.gms.ads.AdRequest.Builder. When the network is available, the fetch starts with new AuthorQuoteList_Activity.MyTask(). None of this qualification is needed. The class already imports its other dependencies normally. MyTask is nested in this activity, so its bare name resolves inside it.

I'll import AdRequest and AdView and use the short names in the field, the cast, and the request. I'll drop the outer-class prefix on MyTask. The order stays the same: the slider, then the lookup after setContentView, then loadAd. The URL stays Constant.AUTHOR_QUOTES_URL plus Constant.AUTHOR_IDD. Before adding the imports, I should check that no other class named AdView or AdRequest is already imported into this file, because a clash would not compile. CategoryQuoteList_Activity has the same pattern and gets the same cleanup so the two stay alike. The quote-list adapters are also being tidied, to drop a needless local. Since behaviour must not change, the check is that the screen still loads the banner and, when online, still fetches the author's quotes.